In the profit-and-loss report's filter sheet, the month, year and custom-range buttons only close the sheet. Choosing a period changes nothing, so the report always shows the default period. Picking a period should apply it. Choosing the year, for example, should show the whole year's figures, with the year as the shown period, so users can compare periods.

Right now `ProfitLossFilterSheet` binds `secondText`, `thirdText` and `firstText` to `dismiss()` and nothing else. The view model is never told which period was chosen. There is already a shared filter-option click handler, `FilterOptionClickAction`, that takes a sheet and a kind. Kind 0 is month, 1 is year and 2 is a custom range. I would rather route the three buttons through it than write a second copy of the period logic here. The custom range in particular probably goes through the existing picker and result path.

That handler needs some things from the sheet. It reaches the sheet's `viewModel`, so the field can no longer be private. It calls back `updateFilterLabel()` on the sheet, which just reloads with `loadProfitLoss()`, so the title and figures follow the new type. On the view model it probably expects `filterOptions` and `setFilterType`. I'll make `filterOptions` alias the same holder as `chartOptions`, and have `setFilterType` delegate to `selectFilter`.

A test should open the report and seed invoices for today and for 1 January. It then taps the year button in the sheet. It should expect the combined income of 1.300.000, a selected filter of YEAR, and the current year shown as the period.